Several methods in the payment flow carry names that have nothing to do with what they do. In the pay screen, the method that launches UnionPay is called findProjectById. The handler for the payment-delivery button is called selectFirstProjectForCity. The same names are reused, with different meanings, in the order and account screens. This makes the pay flow hard to read and easy to misuse. The names should describe what each method actually does, with no change in behaviour.

In PayBaseActivity, findProjectById(tid) only calls UPPayAssistEx.startPayByJAR with server mode "00". The pay dispatch calls it when payMethod is "UnionPay", passing payInfo.getTn(). selectFirstProjectForCity builds a signed key with AppUtils.getSign and fires an ApiRequest. onClick calls it when the view is booking_order_pay_paymentdelivery. I'm renaming them to startUnionPay and loadPayAgreement. The second name is my reading of what that request fetches, so I should confirm it against the callback body before settling on it. Both methods are protected, so subclasses may call or override them. I need to search the project for any override or call site and rename those in the same pass, or the build breaks, or an override silently stops taking effect.

The same misleading names appear in OrderDetailsActivity, OrderListActivity, PersonAccountActivity, CompanyAccountActivity and PersonAndCompanyAccountActivity. There they mean cancel-order and view-setup, so I rename each to its own role and drop the "despite the name" comments. This is a pure rename, so a test only needs to confirm that UnionPay still launches with the tn and that the delivery button still sends the same request.